The video player listener callbacks in TvCinemaActivity use meaningless parameter names such as paramString and paramInt. This makes it hard to tell what each callback receives. Rename the parameters to describe their meaning, without changing any behaviour.

Three inner listener classes in TvCinemaActivity have opaque parameter names. VideoJJOnJjOpenStartListener.onJjOpenStart takes a String called paramString and puts it into mLoadText. VideoJJOnJjBufferingUpdateListener.onJjBufferingUpdate takes an int called paramInt and ignores it. VideoJJOnJjBufferCompleteListener.onJjBufferCompleteListener also takes an int paramInt and only hides mLoadBufferView. The names say nothing about what the player passes in. I am renaming the String to text, since it is shown as loading text. I am renaming both ints to percent, which is what a buffering value most likely is, though the interface contract is worth checking.

Parameter names are not part of a Java override signature, so the @Override annotations, the interfaces and the call sites all stay as they are. Each body only uses its parameter locally, or not at all, so nothing else in the file needs to change. Other listener classes in the file may use similar names and could be cleaned up later. No behaviour changes, so there is no new test to write. Compiling is the check.